Playlist's post menu is still parked in the piece file for ActionsQueryCallback instead of living in the callback itself. Today the callback's default branch runs the CarouselPosts code, so an action that should open the post menu from a Playlist would probably be handled as a carousel update. Please bring Playlist's post-menu behaviour back into ActionsQueryCallback, working against what the build actually offers. CarouselPosts should keep its behaviour under its own kind. The piece file should keep only the kinds that still cannot compile (0, 1, 2 and 5), with an accurate header, so the remaining work is clear.

ActionsQueryCallback is one Function1 that serves several unrelated callers, with caseIndex choosing the branch and target holding the caller. Right now its switch has kind 6, the collection formatter, and then a default that holds CarouselPosts' code. That code casts obj to Carousel, ignores a null and otherwise sets it on the binding. The piece file still holds kinds 0, 1, 2 and 5 plus the real default, Playlist's post menu. So any caseIndex other than 6 currently runs the carousel code, which is wrong for a Playlist caller handing in a DisplayPost.

The default case could not go back before because it reached for things the build does not have. It used HomeViewModel.repository.userProfile.getValue(), the field DisplayPost.content with getType(), a direct read of isPostOwner, and an unclearly named K0.c_2.b helper to find the nav controller. I mean to rewrite those reads against what the build does have: getHomeViewModel().getUserRepository().getPreferences().getProfile() for the profile, getContent().getContentType() for the content type, isPostOwner() as a method, and NavHostFragment.findNavController(playlist) for navigation. Whether the preferences-backed profile always matches what the old userProfile value gave still needs a look, but it is what the build exposes. The rest stays as it was. The checkNotNull on the profile still throws before any navigation if no profile is loaded. Songs still open EDIT_POST and every other content type opens EDIT_SCHEDULE. The upload source is still USER_STATION when the station is a channel or playlist and GENERAL_STATION otherwise. The action is still PlaylistToPostMenuAction sent through AppUtils.navigateWithAction.

With the Playlist code taking the default, CarouselPosts' code has to become "case 4:" again, exactly as the piece file's header says, and its null-carousel early skip keeps ending in Unit.INSTANCE. I keep the post menu as the default rather than giving it a new numbered case. That matches where it sat before, and it also means the still-missing kinds 0, 1, 2 and 5 fall through to it until they return. That is not right for those callers. It is the reason those kinds must come back next and not be forgotten.

In ActionsQueryCallback I need to add the imports this code uses: NavHostFragment, ProfileDetails, PostUploadSource, DisplayPost, PostContentType, StationData, UserDetails, PlaylistToPostMenuAction, Playlist and PostMenuActionType. In the piece file, the default case and its now-unused Playlist and PlaylistToPostMenuAction imports go away. Other imports such as ProfileDetails, UserDetails and PostMenuActionType stay, since I should not assume the remaining kinds no longer need them. The header is rewritten to say that only kinds 0, 1, 2 and 5 remain and what each one lacks.

A test should drive the callback with caseIndex 4 and a Carousel and check that the binding item is set, then pass a null carousel and check that the binding is left alone. Another test should use a Playlist target with the default kind and check three things: the navigation carries EDIT_POST for a song and EDIT_SCHEDULE for anything else, the source follows isChannelOrPlaylist, and a missing profile throws before any navigation happens.